The account factories, including the one that builds ReauthInterceptor, implement an interface and take provider parameters whose names (mn.e, yo.a) are unclear. This makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. They should use the standard dependency-injection factory and provider types, with no change in behaviour.

Today AuthStateFactory implements mn.e<ReauthInterceptor>. It holds three yo.a providers, for AuthenticationManager, ConfigHolder and Boolean, and its doc says get() builds a new ReauthInterceptor on every call. The names say nothing about their role. I am switching the class to dagger.internal.Factory and the fields, constructor and static create() to javax.inject.Provider. Parameter names and order stay the same. A Java type alias doesn't exist, and an adapter wrapping yo.a would only add indirection, so I change the declared types directly. The same change goes into SessionInterceptorFactory, BufferedEventSinkFactory and EventTrackerFactory. In BufferedEventSinkFactory, the unclear yn.u_2 scheduler type also becomes io.reactivex.Scheduler.

Any get() body that calls .get() on these fields should keep compiling, but I still need to check that against Provider's API. Every caller of create() or the constructor must now pass Provider instances, so the component or module wiring that feeds these factories needs a look. A test should build the factory through create() with stub Providers. It should check that each get() returns a fresh ReauthInterceptor, matching the documented per-call behaviour.